Callers across the game, including the background, bird, ground and frog sprites, reach the obstacle bitmaps and decode options through an `ObstacleFactory` qualifier. The factory's options and `make...` builders are loose top-level declarations, so those references don't resolve and the project doesn't compile.

The factory file holds top-level declarations: `defaultOptions` and `subsampledOptions` built through `createOptions`, the `makeSingleOne` through `makeDoubleThree` builders, and a collision check that compares rectangles using `BirdSprite.scrollSpeed`, `FrogSprite.scrollSpeed` and `FrogSprite.gravity`. Callers are being moved to `ObstacleFactory.defaultOptions` and `ObstacleFactory.makeSingleOne(context)` and so on, replacing older `getDefaultOptions()` and `create...` forms. That qualifier only resolves if the declarations sit inside something named `ObstacleFactory`. I considered dropping the prefix at every call site instead, but a Kotlin `object` keeps the grouping the callers expect and keeps the loaded options shared in one place.

So I wrap everything from `defaultOptions` down to the collision check in `object ObstacleFactory` and leave the bodies as they are. The easy mistake is the closing brace: it has to land so that the last function and the object both close properly, and I still need to check the brace balance at the end of the file. I should also look for any remaining unqualified or Java-style `getDefaultOptions()` callers. A compile of every caller is the main check, plus a test that `ObstacleFactory.defaultOptions` and `subsampledOptions` are still built with the values passed to `createOptions` (1 and 2).